In the booking history list, dates are handled loosely. A warranty date that isn't a timestamp shows up as a raw fallback string. A missing return date quietly becomes zero, which can grey out the rating button wrongly. Bookings should always show a formatted date and rate against their real return time.

Right now `bind` parses `item.warrantyDate` with `toLongOrNull()`. When that fails it prints `item.warrantyDateTime` as is. `item.returnDate` falls back to `0L`, and the chain/status-4 feedback logic then works from that value. A zero return date probably looks like a return long ago, so a recent return could be shown as no longer rateable, and nothing reports it. My understanding is that both fields now always carry epoch millis. So I want to parse them with `toLong()`, format the warranty date with `formatDate()`, and drop the fallback paths.

The cost is that an empty or non-numeric value now throws instead of being masked. I still need to check every place that builds a `BookingModel` to be sure both fields are always numeric strings. A test should pin the feedback button for two returned bookings: one returned now should show full alpha, and one returned 30 days ago should show the dimmed 0.36. Both buttons should still be visible.